When the saved results data cannot be read or parsed, or reading it fails in some other way, the result of the level just finished is thrown away instead of being recorded. A newly played level should always be appended with its timestamp, even when the existing stored data is missing or malformed, so that no play result is lost.

Right now the new ParceableJsonStorage entry, holding resultData and a time formatted as "yyyy/MM/dd HH:mm:ss", is built inside the try block, after the loop that checks whether the level was already played. If anything earlier in that block throws, control skips to the catch and the entry never reaches parceableData. The catch only handles JSONException, so any other failure while reading what is stored is not caught here and propagates out of the method. I will move the "append if not already played" step after the try/catch. I will also widen the catch to Exception, so that a read failure of any kind leaves isLevelAlreadyPlayed at its prior value and getJsonArray still receives the new entry.

For this to work, isLevelAlreadyPlayed and parceableData must be declared before the try. That still needs checking. I also need to confirm the flag starts as false. Otherwise a failure partway through could wrongly skip the entry or add a duplicate. A test should feed in corrupt stored data and assert that the returned array contains the new level. A second test should assert that a level that was already played is still not duplicated.